Some JPEG 2000 boxes and markers are read or written wrongly in the reader library. A palette box whose components are deeper than 8 bits probably does not decode its entries correctly. A compositing layer header box that wraps other boxes, such as a channel definition, needs to be written with the right total length. SOT markers are written without their length field. Files written this way cannot be read back reliably, so all three must round-trip correctly and be covered by tests.

The palette test only covers a single 8-bit component, with an entry count of 2 and entries 10 and 255, checking that entry 1 normalizes to 1. That data never uses a component whose stored depth byte means more than 8 bits, so any error in how PaletteBox reads wider values stays hidden. A 9-bit component needs two bytes per value and has to be normalized against its own maximum, not 255. I'll give the test box two components, one of 8 bits and one of 9. For the 9-bit one I'll choose an entry whose value is the 9-bit maximum, so getComponents(0)[1] must come out as 1. I'll keep the existing checks that getBitCount(0) is 8 and getComponents(1)[0] is 1, so mixed depths in one box are covered. I also need to confirm that the box reader lays out entries the way this byte sequence assumes and that it advances the right number of bytes per component.

For the compositing layer header box, the written size should be exactly the 8-byte box header plus the lengths of its child boxes. I'll wrap the existing channels box and compare the written length against 8 + channels.getLength(), the same way the data reference box test already checks a fixed size of 10. Tying the expected value to the child's own getLength avoids hard-coding a number that would break if the channel box changes. It also catches a super-box that forgets or double-counts its header.

SOTMarker.writeMarker0 writes 0xFF 0x90 and then goes straight to the tile index, so the Lsot field is missing. The fix is to write getLength() as a short right after the marker code. That is why the tile-part length tests need a look: a round-trip through the written SOT should read back the same tile index and tilePartLength.